In the add-recipe steps list, the step name field misbehaves once rows are scrolled and reused. Typing a new name for one step can also mark other, earlier steps as edited, and simply binding a row can flag steps that the user never touched. Editing a step's name should mark only the step currently shown in that row as edited. Otherwise saving or validating the recipe can act on the wrong steps, and the list gets slower the more it is scrolled.

Right now `onBind` in the step view holder calls `setText` on `homeItemNameEditTv` and then attaches a fresh anonymous `TextWatcher` every time. It never detaches the one from the previous bind. When RecyclerView recycles a row, its EditText piles up watchers, each holding a different step. A keystroke then runs all of them, so every step that row ever showed gets flagged as edited. The `setText` call in bind also runs the stale watchers, so a plain rebind can flag the previous step. The existing comment describes this, and it is the root cause: listeners are tied to the view's lifetime, not to the bind.

The fix is to remember which watcher is attached to each EditText. On bind I remove it, set the text, and then attach and record the new watcher. I keep the record in the adapter as a map keyed by the EditText view. A `WeakHashMap` does not let a detached row's EditText be collected, because each stored watcher is an anonymous class that holds its view holder, and through it the EditText, so the adapter still pins it. A field on the holder would also work, and so would a view tag, but a tag could clash with other tag use on that view, so I stay with the map. The order matters. Removing before `setText` and attaching after it means the programmatic text update fires no watcher at all, so binding no longer marks anything as edited. I also need to replace the old comment so it describes the new behaviour.

A test should bind one holder to step A, rebind it to step B, type into the field, and check that only B is flagged. It should also check that a bind by itself flags nothing, and that repeated rebinds leave exactly one watcher on the EditText.